The multiple digital-signature worklist code is cluttered with explicit casts that do nothing. The getBaseUser() result is cast to baseUser, and most arguments to the generateWorklist constructor are cast to the types they already have. The same redundant baseUser cast appears in the frameset servlet and the filter class. Remove this noise so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Today CFirmaDigitaleMultiplaWorklist casts the result of new CVarContextSession(session,context).getBaseUser() to baseUser. It also builds generateWorklist with a column of casts: (baseUser) on logged_user, (Hashtable) on hdFonti and hdOpened, (int) on the literal 1, (String) on where, onClick, hidManualOrderAsc and hidManualOrderDesc, and (CLogError) on log. The logged_user assignment and the WHERE string built from logged_user.iden_per show that logged_user is a baseUser and where is a String. I still need to confirm the declared types of hdFonti, hdOpened, onClick, log and the two order fields, and that getBaseUser() returns baseUser. If those hold, every one of these casts converts a value to the type it already has, so dropping them changes nothing at runtime.

I keep the three (ArrayList)null arguments. A bare null there could make constructor selection ambiguous if generateWorklist has overloads, so those casts may be doing real work. The same getBaseUser() cast sits in SL_FirmaDigitaleMultiplaFrameset and CFilterFirmaDigitaleMultipla, and I clean those up together for consistency. No test is needed beyond a clean compile that picks the same constructor, plus the worklist rendering as before for a logged-in user.